After a serial scan view composite runs past its last plugin, asking it for its id or its plugin config throws a NullPointerException, because there is no current plugin. Those calls should return null in that state, so callers can cope with a finished composite without crashing.

When the current plugin stops, the composite notifies listeners and increments currentIndex. Once the index reaches plugins.size(), getPluginAt returns null. The comment above that increment says so and notes that getId and getScanViewPluginConfig then throw. getId dereferences getPluginAt(currentIndex) directly. getScanViewPluginConfig already checks whether the id is null, but it calls getId on the plugin before that check, so a null plugin fails first. Whatever asks for the id or config after the sequence finishes probably gets the exception.

I'll add a null check on getPluginAt(currentIndex) to both methods, returning null when there is no plugin and keeping the existing id-null check in the config path. I'm not clamping or resetting currentIndex, because the index running past the end is how the composite marks completion, and other code may depend on that. I'll update the comment to say null is returned. A test should run every plugin to the end and then assert that getId and getScanViewPluginConfig return null rather than throw.